The Mine screen refers directly to the video detail, collection and history screens, so it cannot compile while those screens belong to another part of the app that is not yet in the build. The Mine screen should still build and open them once they arrive.

Today MineFragment opens VodDetailActivity, CollectActivity and HistoryActivity with new Intent(context, X.class), so the fragment holds compile-time references to those classes. If they are not part of this build yet, nothing compiles. I'll have the fragment name those three screens by their full class name under com.ralsara.macmovie.activity, using setClassName, so the link is resolved only at run time. A small helper that builds the Intent from a bare screen name keeps each call site short and marks these as pending. Settings, login and notice stay class-based because they already build. Moving these screens into the module or adding an interface would be a larger change than this stopgap calls for.

The edge cases: if the package name or a class name is mistyped, or a screen is still missing or absent from the manifest at run time, startActivity probably throws ActivityNotFoundException. The vod_id extra still has to be carried to the detail screen. The collect-when-logged-in check and the login fallback stay as they are. A test should check that each tap builds an Intent whose component name matches the expected string, and that the detail Intent carries the history item's vod_id.